The exporters and file managers still pass progress updates through an old, unclearly named emitter type (`reactive.Emitter`, and the `gj` classes elsewhere). They should use RxJava 3's standard `Observable` and `ObservableEmitter` types instead. That keeps the export code readable and lets it work with ordinary RxJava code.

HistoryAlarmExport overrides doExport, which receives an Emitter<FileDownloadItem> from the reactive package and uses it to report download items. Its signature has to match the doExport in its parent BaseFileExporter, the override in AbstractFileExport, and the other exporters. Because of that, I can't change this class alone. The parent and every sibling override (Bin4SyncExport, Bin4FaultExport, BatteryTestExport, MonitorConfigExport, ELabelExport's export) have to move to ObservableEmitter<FileDownloadItem> together, or the overrides stop compiling. I'm choosing ObservableEmitter over the plain rxjava3 Emitter because Observable.create hands out an ObservableEmitter, which is what the upload and download managers now build their flows with.

For this file the body stays as it is. The emitter only changes type, and the temp-name logic and buildRequest(showStatus) call keep their current form. Any code that still uses reactive.Emitter probably needs a look so nothing is left on the old type. A compile of the whole export package is the main check. A test should confirm that items emitted during doExport still reach a subscriber of the resulting Observable.